In the status icon pager setup of PlayerSettingActivity, the local variables have throwaway names (`aa`, `ad`) that say nothing about what they hold. Readers must trace the code to see that one is the list of icon ids and the other the wrapping infinite adapter. Clearer names are wanted so the code is easier to maintain.

The setup code builds a List<Integer> from Constants.status_icon_list because StatusPagerAdapter takes a list, not an int array. It passes that list to a new StatusPagerAdapter, wraps the adapter in an InfinitePagerAdapter, and sets the result on statusViewPager. The two locals doing that work are called `aa` and `ad`. Nothing in those names says one holds icon resource ids and the other is the infinite wrapper. The comment above already explains the list, but the name itself should carry that meaning. I'll rename `aa` to `status_icon_ids`, which matches the snake_case of the nearby `status_icon_list`. I'll rename `ad` to `infiniteStatusAdapter`, which keeps it distinct from the `statusPagerAdapter` field it wraps.

Both are method-local, so only their uses in this block change. The loop, the adapter construction and the setAdapter call keep their logic. There is no change in behaviour to test. It is enough to check that the activity still compiles and that the status pager still shows the icons and wraps around.